Several view and dialog setup methods in the product detail header code still wrap each findViewById lookup in an explicit cast to the widget type, even though the lookup already returns the type the variable asks for. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the setup code noisier to read. The same cleanup is being done across the project's other view code. The wanted result is that these lookups read cleanly with no cast warnings, and nothing changes in how the banner pages, blocked dialog or download progress dialog behave.

Right now `createBannerPage` inflates the banner layout and casts the lookups for `iv_img`, `iv_video_flag` and `ll_theft` to `ImageView` and `LinearLayout`. The blocked dialog casts its `btn_cancel` lookup to `Button`. The video download dialog casts `tv_progress`, `tv_current`, `tv_total`, `pb_progress` and `tv_hint` to `TextView` and `ProgressBar`. Both `View.findViewById` and `Dialog.findViewById` are generic in `<T extends View>`, so the compiler infers the target type from the declared variable. Each cast is a no-op at compile time, and that is exactly what lint is reporting.

The fix is to drop the casts wherever the result goes straight into a typed local variable. I'm not adding any helper or binding layer. View binding or a shared lookup utility would be a much bigger change. The other files in this sweep, `ShopMainTitleView`, `PaymentHelper` and `ShopCenterBinder`, take the same narrow approach, so this file should match them. Casts that are applied inline before a method call, such as `((TextView) x.findViewById(...)).setText(...)`, still need the cast because there is no assignment target to infer from. I leave those alone. The other files also keep some casts on field assignments like `moreText` and `renewTipsText`. I'm not touching anything beyond the local declarations here.

Runtime behaviour is the same. The generic method performs an unchecked cast to `T`, so a layout whose id points at a different widget type still throws a `ClassCastException` at the assignment. It does not fail earlier or later, and it is not silently accepted. Null handling doesn't change either. If `dismissBlockedDialogFor` or `blockedDialog` lacks an id, the local is null exactly as before, and the following `setOnClickListener` or `setTextColor` fails the same way. This relies on the compile SDK being at least 26, when the generic signature arrived. That is probably already the case, since other modules use the same form, but I should confirm it in the build config.

There is no new logic to test, so the check is that the module compiles and the redundant-cast warnings for this file are gone. A quick manual pass through a product detail page is worth doing: banner pages with and without the video flag, the blocked dialog's cancel button colour, and the download progress dialog's texts and hint click. That confirms the widgets still bind to the right views.